When the question bank zip is downloaded, the service reads the whole JSON entry into a byte array and then into a String before Gson parses it. That keeps the full bank in memory two or three times over, which is wasteful on low-memory phones and will get worse as banks grow. I want the bank loaded the same way as now, with the same behaviour: the same failure on an empty zip, the same progress steps, the same version stored afterwards. The only difference should be that the whole entry is never copied into memory.

The bank branch of DlService downloads the zip and reports progress 90. It then opens a ZipInputStream and, if there is a first entry, drains it through a private readAll helper into a ByteArrayOutputStream. It builds a UTF-8 String from those bytes, and afterwards checks whether that String is null to throw "empty bank zip". Only then does Gson parse the String into QuestionEntity[] and hand it to DBHelper.replaceAll. So the whole bank exists as buffered bytes, as a copied byte array and as a String, all before any parsing starts.

Gson can read straight from a Reader, so I'll wrap the zip stream in an InputStreamReader with UTF-8 and parse into QuestionEntity[] inside the try-with-resources. The empty check moves inside as well. If getNextEntry returns null, I throw the same IOException with the same message, which the existing catch still handles. The parse has to happen before the stream closes, which is why the result is held in a local array declared before the try. The DBHelper call and putDbVersion then run after the try, as they do now. With that, readAll and the ByteArrayOutputStream import are no longer used and can go. I'm not adding a BufferedReader because Gson's JsonReader already buffers. I'm keeping UTF-8 explicit rather than relying on the platform default. I'll also shorten the class comment.

There is one edge case. A zip whose first entry holds empty or whitespace-only JSON probably makes Gson return null rather than throw. Arrays.asList(null) would then throw inside the try, so it still lands in the catch, the same as the old path would. A test should download a real bank zip through the service and check that the questions land in DBHelper and the stored db version matches. A second test should check that a zip with no entries leaves the database and the stored version unchanged.